The StartApp Robolectric test references the Compose resources AndroidContextProvider class at compile time. The test source should compile even when that class is not on its compile classpath, while still starting the provider under its manifest authority before the activity launches.

Right now StartApp imports org.jetbrains.compose.resources.AndroidContextProvider and passes its class literal to Robolectric.setupContentProvider with the authority "br.com.pritetec.inbox.resources.AndroidContextProvider". The comment explains the reason for the call. Android starts manifest providers before the app, but Robolectric only does so when a provider is resolved. The trouble is the compile-time reference. The class is probably internal to the compose resources library or simply not visible on the test compile classpath, so the hard import is what breaks the build.

I'll drop the import and load the class by name with Class.forName, cast it to Class<android.content.ContentProvider>, and put an @Suppress("UNCHECKED_CAST") on the call. The authority string stays exactly as it is. Nothing changes at runtime as long as the class exists. If it doesn't, the test fails with ClassNotFoundException rather than a compile error, which is acceptable. The test still checks that the activity starts with the server URL set in the settings preferences.